The workout session popup crashes in some cases. When the tracker has no session configuration, the popup opens without a session list. Pressing submit or the close button then fails because nothing is there to read selections from. Close should simply dismiss the popup, and submit should ask the user to pick a session.

Two smaller problems need fixing too. A failed save of the workout gives the user no feedback at all, so an error message is wanted. On a day with no record for today, the progress counter shows the full goal minutes while the arc is empty. It should show zero.

Right now `sessionsadapter` gets a new value only inside the branch that builds it from the first `WorkOutCfgData` intervals. When that branch is skipped, the field keeps whatever it held before. The comment already warns that a later popup replaces the adapter the close handler of an earlier dialog reads. So the field can be null on the first popup, or it can point at a previous dialog's adapter. Both the `submit_session` listener and the `mTrackerClose` listener call straight into `sessionsadapter` (`getWorkoutselectedTitle`, `getUwawcIntervalList`). With no adapter, that is a null dereference.

I'll add an else that sets the field to null, so a popup without configuration never reuses another dialog's adapter. Then I'll guard both listeners. On submit, a null adapter shows the "Please select at-least one session" toast and returns. On close, a null adapter just dismisses `alertDialog` and returns. Setting a null adapter on the RecyclerView is fine and leaves the list empty. I'm not trying to make the field per-dialog. That would be the cleaner long-term fix for the cross-dialog sharing the comment describes, but it is a bigger restructure. Nulling it when absent covers the crash. There is a second hazard: the comment says `getUwawcIntervalList()` can return null and the no-history path then calls `size()`. These guards don't fix that, and it probably still needs a look.

In the save request's `onError`, the code currently stores the error string and does nothing visible. I'll add a toast saying "Unable to save your workout. Please try again." I'll check that `context` is still usable at callback time. It is probably the same activity context the rest of the method uses.

In the arc display, the branch where `d1` and `d2` differ sets the chronometer text to `(int) wotrackerUpdatetime`, the goal, while the arc is set to 0. I'll make the text "0" to match, and update both comments to say the counter stays at zero.

Tests should cover several cases. With no configuration, tapping close should dismiss the dialog without a crash, and tapping submit should show the toast and leave the dialog open. A configured popup opened after an unconfigured one should work normally. A save error should show the message. A record from a day other than today should show 0 minutes and an empty arc.